The home screen opens on the home page and offers no way to reach the gallery or the about page. Users should be able to switch between Home, Gallery and About from the bottom navigation bar, with the gallery showing every image. The screen should also offer an up arrow in its action bar.

Right now HomeActivity's onCreate sets the activity_home layout, grabs the container, loads a HomeFragment through loadFragment, and checks connectivity. Nothing reacts to the bottom navigation, so the other pages can't be reached. I'll look up the BottomNavigationView by R.id.navigation and attach an item-selected listener. The listener builds a fresh fragment for nav_home, nav_gallery or nav_about and returns the result of loadFragment, so the selection state follows whether the swap happened. The gallery needs its "hid" argument. I'll pass 0, which I take to mean the unfiltered set, though I still need to check that GalleryFragment reads it that way. An unknown id leaves fragment null, so I should check how loadFragment treats null. I'll also turn on setDisplayHomeAsUpEnabled on the support action bar.

A test should select each item and assert which fragment lands in fragment_container. The About page should show the about_text string. The gallery should list the server's images and reload them on pull-to-refresh.